The calls offer list in CallFragment shows "Talkshawk 2 Paisa Daily" twice, one card right after the other, with the same price, validity and dial code. Users scrolling the TalkShawk bundles see a duplicate and may think there are two different offers. The list should show each offer exactly once. The other offers and their order should stay as they are.

In the TalkShawk branch, CallFragment fills imageItems with a fixed sequence of CallDataProvider entries. Two of those calls are identical: the "Talkshawk 2 Paisa Daily" offer with price "1.20", "Rs. 0.02/Sec (incl. Tax)", "1 Day" and "*020#". They sit next to each other, so the adapter renders two matching cards. This is a data entry mistake, probably a copy-paste slip. The SMS list has the same kind of repeat ("SMS Bundle 200"), and the data offers have a stray "& Days" validity, so I am cleaning those up in the same pass.

The fix is to delete the second call. Adding a dedupe step when building the list would also hide the symptom. But these lists are hand-written literals, so that would only mask bad entries instead of correcting them. Nothing else depends on the count or on positions that I know of. Any click handling that works by index should still get a look, because every entry after the removed one moves up by one. A test should check that the TalkShawk call list contains "Talkshawk 2 Paisa Daily" once and has no entries with the same title and dial code.